Screens built on the toolbar base activity still override an old hook, `createPresenterFactory()`, that returns a `PresenterFactory`. Other screens already use the shared `defaultNavigation()` contract. The settings screen should declare its default navigation through that same contract, keeping the same level (3) as before, so every screen builds against one base API.

Right now the configurations activity overrides `createPresenterFactory()` and returns `DefaultPresenterFactory(3)` typed as `factory.PresenterFactory`. It imports that factory from `presenter.DefaultPresenterFactory`. The shared base is moving to one hook, `defaultNavigation()`, whose return type is `app.geometry.Bounds`. The default implementation now comes from `style.DefaultPresenterFactory`. So this override probably no longer matches anything in `BaseToolbarActivity`. I'll rename the override to `defaultNavigation()` returning `Bounds`, keep the argument 3, and swap the two imports. I'll do it the same way in the contacts, support and coupon screens. The other option would be to keep a compatibility alias for the old name, but that would leave two hooks for one job.

The Java screens and `BaseMenuActivity` make the same move. The promotion screens replace `Back(n)` and `Modern` with `DefaultPresenterFactory(n)` and `NoTransitionBounds`. I still need to check any remaining `createPresenterFactory` overrides that compile against the base. A test should confirm that this screen's `defaultNavigation()` returns a `DefaultPresenterFactory` with the value 3, so the back behaviour stays the same.